The cache managers and related classes are full of casts that generics already make unnecessary: arrays returned by typed `toArray` calls, message `getAll()` results and typed list lookups. Compilers and IDEs flag these casts as redundant. The noise hides the real types and clutters the warnings list. They should go, with behaviour left exactly as it is.

In SectionMgr, `bag.getItems().toArray(new DataSetKey[bag.size()])` already returns `DataSetKey[]` because the typed overload of `toArray` infers its result from the argument. The `(DataSetKey[])` cast in front of it does nothing. The same holds for `catalogDelMsg.getAll()` and `sectionDelMsg.getAll()`. From the way the cast can go without the assignment breaking, these probably declare `KatKeyObj[]` and `StrKeyObj[]` as their return types already. The casts are probably left over from before these APIs were generic. Dropping them changes neither the bytecode's meaning nor any runtime check that matters: for the typed `toArray`, the array's runtime type comes from the argument array.

The same pattern repeats in SeasonMgr, GridMgr, UserMgr, WorkplanMgr, XmlDAOMgr, PPModelMsgListener and several UI and helper classes, so I sweep them together. Where a cast is unchecked, as with `(T[])` in XmlDAOMgr, I need the source expression to actually be typed; otherwise removing the cast would not compile. Adding suppressions instead would only hide the noise. There is no behaviour to test beyond a clean compile and the existing tests still passing.